The channel list screen has two problems. It crashes while merging a newly loaded page if any entry in that page has no topic attached. Starting a new page-0 fetch can also leave an earlier auto-close timer pending. Merging should skip topic-less entries, and each fetch should run only its own timer.

When a page of results comes back, the merge loop walks every TopicItem and checks item.topic.getStatus() against itemIds to decide whether the item is new. If the server or the parser yields an item whose topic is null, that dereference throws and the whole merge dies. The simplest fix is to treat such items as not new by adding a null check in the same condition. They are then skipped, and if a page holds nothing but them, the existing "nothing new added" path marks hasMore false. I prefer this to filtering the list earlier because it keeps the change local.

scheduleAutoClose assigns a fresh DelayedMessageRunnable to autoCloseTask and posts it with a 3000 ms delay, but it never removes the previous one. Repeated page-0 fetches therefore stack up callbacks, and the old ones still fire early. Calling the existing cancelAutoClose first fixes this. I should confirm that cancelAutoClose tolerates a null task. Tests should cover merging a page that contains a null-topic item, and two quick schedules producing only one firing.